On the favourites screen, each location history row has a bookmark checkbox, but ticking or unticking it changes nothing in the database. The saved bookmarked list stays as it was. Toggling the box should store or clear the bookmark for that entry, so the bookmark survives and the bookmarked list shows it.

Today the constructor of HistoryListAdapter takes the ActivityFavourites instance and stores it as historyItemClickCallBack and as historyItemDeleteCallBack. The checkbox callback field, bookMarkCheckboxCallBacd, is never assigned. Its name is oddly spelled, and I keep it as it is. The adapter probably calls it when the checkbox changes, and since nothing is assigned, the check change never reaches anything. I could build a separate listener, but the activity already serves as the other two callbacks. So the least disruptive fix is for ActivityFavourites to also implement bookMarkCheckboxCallBack and for the constructor to assign the same object to that field. I also update the constructor's doc comment.

In the activity, onCheckChange(value, id, position) calls MySQLiteHelper.updateFavourite(id, value). I still need to check that the adapter passes the row id and a 0 or 1 value in the order the database expects. A Robolectric test should add two bookmarked entries and click the first row's checkbox. The bookmarked list should then shrink to the other entry. A second click should bring it back to two, and the history order should not change.